The MQTT connection is unreliable over a long session. After it drops and comes back, the client no longer gets messages on the topics it had subscribed to. Repeated setup leaves several periodic connection checks running at once. Closely spaced reconnect requests can keep suppressing each other so that no reconnect is ever tried. Startup can crash when the cached user has no MQTT token. Teardown can fail when the client is still connected. The robot needs to recover its MQTT link on its own and keep receiving commands, without manual restarts.

Here is what MqttManager does today. Each time the connection-check task is set up, it creates a new Timer and schedules MqConnectTimeTask on it: first after 3000 ms, then every 8000 ms. Nothing keeps the previous Timer, so earlier ones keep running and pile up. Teardown calls close() and only afterwards disconnect(). That order is probably wrong for the Paho Android client, which expects a disconnect before close. In doClientConnection, lastConnectTime is stamped after the if-block on every call, even when the call is skipped. So calls that arrive less than 1000 ms apart keep pushing the window forward, and the reconnect can be postponed indefinitely. The startup path checks user.auth but then force-unwraps user.mqToken, which throws if the token is null.

My fixes stay small and local. I keep the Timer in a private mTimer field and cancel it before scheduling a new one. I don't try to reuse a single Timer, because a cancelled TimerTask can't be rescheduled, and MqConnectTimeTask is recreated each time anyway. I move disconnect() ahead of the 100 ms sleep and close(). I stamp lastConnectTime inside the branch, just before the connect attempt, so only real attempts start the throttle window. I add mqToken to the null guard so that a missing token skips the connect instead of crashing.

The larger gap is resubscription. In the callback that builds the connection-status JSON message, nothing re-registers topics. After a reconnect, the session probably comes back without the old subscriptions. I will call subscribe(mTopics, mQos) when both fields are set. Otherwise I fall back to MqttMessageParser.subscribeTopic(). I still need to confirm that this callback fires on both the initial connect and reconnects. I also need to check that subscribing twice on the first connect does no harm.

Tests should cover four things. Scheduling the check twice should leave one live timer. Two doClientConnection calls 500 ms apart, then a third more than 1000 ms after the first, should produce exactly two connect attempts. A cached user with auth but a null mqToken should not throw. A simulated reconnect should trigger a subscribe with the stored topics, or the fallback when they are null.